With the online search turned off, searching does not show what is already stored on the device. A query such as "matrix" should find the movies, series and live channels saved for each enabled account, and show them under that account's section, with the section's hit count. If the user has chosen flat result lists, the hits should appear in the single shared lists instead. Today the offline search effectively shows nothing useful from the local catalogue, which makes search pointless without a connection.

Today, when loadResults runs its local pass, it calls the ChannelRepository.search extension in the helper file. That extension keeps only the accounts that have a section and concatenates api.search(accountId, now, query) for each one. The result is a list of EpgEvent, which is programme data. It never touches the stored movies, series or channel rows. So with search_online_enabled off, the catalogue rows that sync wrote never reach movieSections or channelSections.

I want the local pass to run a real search over the stored catalogue, per account. I'll move the search into SearchViewModel as a private extension that hands the view model, the query, the accounts and a copy of the sections map to TextSpanUpdater. That type ranks each account's hits and writes them onto GlobalSearchState. I'm not keeping the per-account api.search call, because it only yields EPG events. EpgSyncResult has to carry any kind of hit, so its items widen from ReplayChannel to Any, and it gets a sectionId so hits land under their account. The helpers TextSpanUpdater reads also go in the helper file: the settings, the portal check, the stats log, PlaylistSectionInfo.copy with collapsed and count, and a wide GlobalSearchState.copy. It should also respect the flat-results preference, so SearchSettings gains showFlatResults, read from "search_flat_results" and defaulting to false. With that default, the grouped sections are what users see unless they opt in.

One edge case is the existing online test. Once the local pass also fills state, it can overwrite or add to the movie list after the portal pass, whichever finishes last. That test should switch flat results on, so both passes share one list, and wait until the movies are present and isLoading is false before asserting "The Matrix". Accounts without a section should still be skipped. The sections map is copied so that the updater's count changes don't mutate the caller's map.

The new test turns flat results off, stores one movie and one channel for the active account, and queries "matrix" with online search at its default. Before asserting, it waits for isLoading to go false. It should pin a single movie section whose PlaylistSectionInfo has that account's id and a count of 1, and which holds "The Matrix". It should also pin a single channel section holding "Matrix TV", and an empty flat movies list. That last check proves the grouped mode does not also fill the flat list.